The help selfie test stops once the first shot reaches its confirm screen, so the rest of the job goes untested. Nothing checks that the user can close the first-visit guide, confirm and hand the phone over, that the helper then sees the shot's anchors, or that the helper's picture is really saved. The page also shows face points straight after its intro instead of going on to its guide. That is wrong, because the anchors only exist once a shot is taken. I want the whole flow covered end to end, with each step's screen drawn as a device would draw it so the layout can be looked at.

Today the test opens the mini apps entry with no network and sees the model download fail. With models in place it opens the help selfie page, feeds three preview frames and waits for a result. It asserts that the number of points equals `HelpSelfieConfig.getMatchCount()` and that `HelpSelfieConfirmFragment` is visible, and it ends there. Confirming, the handover, the anchor view and the helper's save are never driven. Nothing is rendered either, so a broken layout at any step would go unnoticed.

There is also a behaviour problem in the page. `showFacePoint()`, which runs after the intro animation, calls `showAnchorView()` directly. Face points before any shot are meaningless, because the anchors come from the user's own shot. I'll have it start the guide flow (hint, then controls) and leave the anchor view to the handover, once the anchors are found in `onHandoverChanged`. The comment on `ResetAnimatorListener` says it then "shows the face points", so it needs the same correction. The new test depends on this. On the first visit it expects the guide to be up and the user to close it by tapping `helpPreviewBottom`.

I could check each step with visibility assertions alone. But what I'm after is seeing the page, so I'll add a small helper that lays out the decor view and draws it into a 1080x1920 bitmap. It writes a PNG per step under target/screens. That only looks like a device if Robolectric draws for real, so the class gets `@GraphicsMode(NATIVE)`. I'm assuming `AppStart.layOut` measures and lays out the decor view at that size; that still needs a look. The steps I'll capture are guide, background, confirm, handover, anchors and saved.

The timing needs care. The page takes only one tap in 500 ms, and that throttle is probably measured on real clock time, not the idled looper. So before the tap that closes the guide and before the confirm tap I sleep 600 ms, enough to pass the window. After closing the guide it folds into the guide icon, so I idle the main looper for four seconds before shooting the background. The first handover also shows the give-others guide over the anchor view, and the helper closes it by tapping `helpBackground`. The helper's shot is driven by clicking `helpActionText`. After that I keep pushing preview frames and images until `getSavedPath()` is non-null, because the camera's next frame becomes the picture.

For the save I need somewhere to observe the album insert. `AlbumPicture.put()` runs before the app starts so the album can take an insert. `AlbumPicture.inserted()` then gives the file the app wrote, presumably through a shadow or fake. Whether that helper already covers this case needs checking. The test method's name changes too, to say the page takes the background and the helper's shot, and the class comment now describes the handover and the drawn pages.

The test should hold several things. The match count still equals the points. The confirm fragment is visible before the handover. The saved path's file name equals the name of the file inserted into the album, so the helper's shot lands in the help selfie's own files and reaches the album under that name. That inserted file is non-empty. Screens are written at every step, so a failure to lay out or draw shows up as an exception, not silently.